Two problems with dragging effects around. When I drag filters out of the filter list and drop them somewhere other than that same list, such as onto the poster image, they vanish from the list as if moved. They should only leave the list when they have been reordered within it. Also, dropping a PNG that carries saved filters onto the poster applies those filters, but the next start brings back the previously dropped .deco instead. Whatever was dropped last, whether a .deco file or a PNG's embedded filters, should be the decoration kept for the next start.

Right now `exportDone` removes the exported filters from the source list's `DefaultListModel` whenever the action is `MOVE` and the source is a `JList`. It never checks where the drop landed. That is correct for reordering within the list: `importData` inserts fresh filters at the selected index, and then the originals are taken out. But a `MOVE` that ends on the image label, or on any other target, still strips the source list, so the filters are lost from it. The handler needs to remember whether the drop actually inserted filters into a list, and which list that was.

I'll add a `movedInto` field. `createTransferable` sets it to null at the start of each drag. `importData` sets it to `comp` only when the target is a `JList` and the insert really added something. For that, `insertFilters` will return the size of the loaded model instead of void. Then `exportDone` removes the originals only when `source == movedInto`. An empty or unparseable payload therefore never counts as a move. A drop onto the poster, or onto a different list, leaves the source list untouched. I'd rather compare the exact component than keep checking `instanceof JList`, because the same handler instance serves both the list and the image label.

The second problem is in the file-drop branch. `PosterFontLight.Deco` is set only inside the `.deco` case. A PNG whose `Software_Filters` value gets applied never updates it, so the stored deco still points at the old file. I'll collect the string passed to `insertFilters` in a local `deco`: the file URL for `.deco`, and `"effects://" + filtersXml` for a PNG. After both branches, I'll set the param once if `filters != null` and `deco` is non-null. A PNG that carries only a `Software_Font` and no filters leaves `deco` null, so the stored deco stays as it is, which fits since no filters were replaced. There is a probable side benefit. Before, re-dropping the same `.deco` right after a PNG wrote an unchanged param value, which may not have triggered a redraw. Now the value really changes between the two drops.

The font handling for the PNG branch stays as it is. Only the place where the deco param is written moves.

For tests, the filter list test should run a second `exportDone` with `MOVE` on a fresh transferable that was never imported, meaning it was dropped elsewhere, and assert that the list still has 3 entries. The existing same-list move should still produce the reordered result. On the poster side, dropping the PNG should update `PosterFontLight.Deco` to `"effects://"` plus the black filter string, the PNG drop should cause a redraw, and dropping the kept `.deco` right after the PNG should redraw the poster again.